SoundPlayer's teardown leaks the native MediaPlayer when the player was never prepared, because stopping it throws and the release is skipped. Constructing a SoundPlayer can also replace a player that is still live. Whatever state the player is in, teardown should always release it and clear it.

Right now the constructor always assigns a fresh MediaPlayer. The teardown method calls stop(), then release(), then nulls the field, all inside one try whose catch swallows every exception. stop() throws IllegalStateException on a player that is idle or not yet prepared. In that case release() never runs, the native resources stay held, and the field keeps pointing at a dead player. The constructor creates a player even when the field is already set. A guard on that would mean something only if the field can already be set when a new SoundPlayer is built, so it is probably shared across instances; I need to check the declaration.

I'll keep stop() inside the try and let the catch take the expected failure, with a comment explaining why. Release and nulling move into a finally, guarded by a null check, so they run in every case. release() is valid in any state, so this is the right place for it. I won't check state before calling stop(), because MediaPlayer doesn't expose a reliable prepared flag. A test should call teardown on a never-prepared player and assert that the field ends up null and that release was called. A second call should be harmless. Building a second SoundPlayer should not replace a player that already exists.